The content view in the "save success" dialog on the detail screen is not centred inside the dialog the way it is meant to be. The content should sit centred within its parent container, so the dialog looks right and consistent with other dialogs.

In DetailShowFragment, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I then call addRule(Gravity.CENTER) and pass the params to CommonTitleDialog.Builder through setContentLayoutParams. addRule expects a RelativeLayout verb constant such as CENTER_IN_PARENT. Gravity.CENTER is a bit-flag value from a separate namespace, so RelativeLayout reads it as some other rule index, or none at all, and never centres anything. That explains why the content is misplaced. The correct rule is RelativeLayout.CENTER_IN_PARENT.

I could set gravity on the view itself instead, but the code already builds RelativeLayout params, so the right move is to use the rule those params understand. Because the width is MATCH_PARENT, the effect shows mostly on the vertical axis. With the change, Gravity is no longer used in this file, so its import should go. A layout or UI check should confirm that the content is centred in the dialog's content area.